The Robolectric tests leak state into each other. Receivers stay in the process-wide LocalBroadcastManager, the cache maps stay registered, and the playlist manager keeps its current playlist. Each test class cleans up some of this on its own, or not at all. ScreensTest checks gallery thumbnails right away, but the images are decoded on background threads, so its result depends on timing. Every test should start from a clean process and wait for decoded images. There also needs to be a test showing that a finished decode does not set its image on a view that has since been given a different photo.

Today GalleryTest has its own private awaitImages. It idles the main looper, checks whether every ImageView has a drawable, sleeps 10 ms and tries again, up to 500 times. ScreensTest does not wait at all: it asserts with assertNotNull on each thumbnail's drawable straight after the grid is laid out. AudioCacheTest has its own reflective reset of LocalBroadcastManager.mInstance plus a private forgetMaps. AudioServiceTest has a private bind that does the same work as the bind in Host. Other test classes reset nothing. Whatever state the previous test class left behind therefore leaks into the next one.

My plan is to move awaitImages into Host as a static helper and use it from both GalleryTest and ScreensTest. I will also give Host a static reset that clears the broadcast manager singleton, unregisters both cache maps and sets the current playlist to null. The Host constructor will call reset. Classes that build no Host, namely TrackInfoTest, PlaylistTest and AudioCacheTest, will call Host.reset() in @Before. ScreensTest and ScreenLauncher currently build Host in a field initializer, so reset would run at construction time with no clear order. I will build the Host inside the test method instead. AudioServiceTest will use host.bind rather than its own copy. A JUnit rule would also work, but the tests already depend on Host, so one static method keeps this simple.

The new GalleryTest case covers the check against a view that has been rebound. Two views each get an ImageTask for the same path. One view's tag still matches that path. The other view's tag has changed to photo_2. I run both tasks to completion on the loader, then idle the main looper. The test asserts that the first view holds exactly the drawable its task produced, and that the rebound view's drawable is still null.

One edge case is AudioCacheTest's "new process" step, which used to call forgetMaps. It should now unregister only "audio_cache.dat", since reset also clears the playlist and the broadcast manager and that would break the rest of the step.